The page-management test cannot check that the edit panel slides in on a long press and hides again on back. In a test run, animations that an earlier test left running on the shared animation framework stall the new launcher's animations. Each test's launcher should start from a clean slate.

LauncherHost.start installs the device packages, builds and sets up the Launcher, gives it window focus and idles all loopers. The nineoldandroids ValueAnimator keeps its running and pending animations in static state. That state survives from one Robolectric test to the next, but the frame messages that would drive or finish those animations went away with the earlier test's looper. So the animator stays stuck with stale entries, and a new test's slide-in or slide-out of the edit panel probably never completes. Before anything else in start, I call ValueAnimator.clearAllAnimations(). That matches what a fresh process on a device would see. Doing it per test in the host is simpler than adding teardown to every test class.

Alongside this, Launcher's teardown also calls model.stopLoading(), so a dead launcher's loader does not leak into the next test. PageManagementTest is extended to pin the behaviour. After the long press and one second of main-looper time, the panel with id screen_customize_tabhost must be VISIBLE. After onBackPressed and another second, the state must be WORKSPACE and the panel must be GONE.